Booking a one-to-one lesson drops the fractional part of the hourly price. A teacher who charges 120.5 yuan per hour shows 120.5 on the price option, but once a student picks that option, the running total and the order confirmation screen are both worked out from 120. Students end up confirming an order with the wrong unit price and total. The whole booking flow should carry the exact price to the cent. Separately, if the lesson or schedule response cannot be parsed, the screen currently stays silent, and the user should be told the request failed.

When a price option is clicked, the handler stores unitprice as an int by casting the bean's getPriceOfTeacherDropIn, getPriceOfStudentDropIn or getPriceOfNegotiate value. A comment there admits the cast truncates, so 99.5 becomes 99. counttotalprice takes an int, multiplies it by allselectlesson into an int totalprice, and writes that into the total field. saveorder then passes Price and TotalPrice on to SubmitOrderActivity. That activity reads both with getIntExtra, shows them and posts them to the server. So the price label shows 120.5, but every number after the click is the truncated whole value.

The cause is the int type all the way along: the cast, the two fields, the counttotalprice parameter and the intent extras. Rounding in some other place would not help. I make unitprice and totalprice doubles, remove the casts and change counttotalprice to take a double. Because saveorder passes these fields as extras, the extras become doubles too. SubmitOrderActivity has to change in step and read Price and TotalPrice with getDoubleExtra, both for display and for the data it sends. If one side reads an int and the other writes a double, the reader silently gets the default 0, so both sides have to change together.

Multiplying hours by a double can give binary noise such as x.xx0000001. I round the product to cents with Math.round(value * 100) / 100.0 so the stored total is clean money. For display, plain string concatenation would show "600.0" for a whole price, which would be a regression from today's "600". So I format with doubleTrans, the same helper SubmitOrderActivity gets from ClassLessonDetails, and it probably drops a trailing ".0". Using it on both screens keeps them consistent. I also update the doc comments: the saveorder comment no longer claims a whole-unit price, and the counttotalprice comment now says the total is to the cent.

While I am in this file, I fix the two JSON parsing blocks in the background loads. They catch JSONException and only print the stack trace, so the dialog state and the user get no feedback. I send hander messages -2 and -3 from those catch blocks. Those codes probably map to failure toasts in the handler, but I still need to check that the handler really handles -2 and -3 and does not drop them. ClassLessonDetails has the same silent catch, and it gets the same treatment.

The edge cases to keep in mind: whole prices must still look the same as before, with no ".0". If totalprice is computed before any lesson is selected, it stays 0. If the bean is missing, saveorder still closes the screen and does not send an order.

A test should set one lesson's PriceOfStudentDropIn to 120.5 and check that the option label reads 120.5. It should then click that option, select a slot and expect the total 241. After confirming the reservation, it should build SubmitOrderActivity from the intent that was started and assert "单价：120.5元/小时" and "241元". That covers the fraction through calculation, display, the intent and the confirmation screen.